When the product list reply cannot be parsed, or an item lacks "id" or "title", the browse screen only closes the progress dialog and shows nothing. The user gets no feedback. A bad reply should be handled the same way as a failed request.

Right now, the JSONException catch in the success handler of browseProducts dismisses progressDialog and prints the stack trace. The spinner is left with no data, and the user is given no sign that anything went wrong. The other browse and view screens have the same gap. In BrowseActivity, a JSONException is only logged. Parsing can throw partway through, because every element has to have "id" and "title". In that case itemsSpinner and advice_list may be left partly filled.

I'll replace the bare dismiss in the catch with a call to onFailure(statusCode, headers, json, e). That way the failure path the handler already has takes care of the dialog and any user message, rather than each catch copying that cleanup. I still need to confirm that onFailure dismisses the dialog, or I'll end up with a dialog that stays open. The same change goes into viewProduct, browseRecipes, browseRecipesCategories and BrowseActivity. A test should feed in malformed JSON and an item missing "title", then check that the dialog closes and failure feedback appears.